When someone asks to join a group, the user gets a notification. Tapping it opens the group application messages screen. If the user then accepts the request there, the "Someone asks to join the group" notification stays in the shade even though it has been handled. Accepting a join request should clear its notification, so no stale prompt is left behind.

Today the test only checks that tapping the join-request notification opens GroupApplyMessageActivity. Nothing follows the user into that screen, and nothing checks what happens to the notification afterwards. The agree handler in the apply-message screen probably sends the acceptance to the server and updates the list, but never cancels the notification that led there. So the notification outlives the request. The fix belongs on the agree path. It should cancel the notification that belongs to that application, not every notification, because the test then goes on to use the ranking-like notification. Whoever posts the join notification probably has to use an id or tag that the accept handler can find again. That code still needs a look.

The test should open the started intent, click bt_agree on the first row of rv_group_message, and let the app settle. It should then assert that no remaining notification says "Someone asks to join the group". The later steps of the test, which rely on other notifications, pin down that those survive.